On a title's detail page, the top thumbnail row shows only a generic header and does not behave like the other video rows. It should play the title's looping video when the device can play it and one exists, otherwise show the still image, and free the player when the row leaves the screen.

When the detail load has status SUCCESS, the view updater wraps `ThumbnailInfo(data.imageUrl, data.hlsUrl)` in a `HeaderItem`. It adds that item both to `items` and to `videoItems`. `HeaderItem` is probably not built on `VideoItemBase`. If so, registering it as a video item does little: there is no video or image selection and no player release. The fix is a dedicated item in `app.chapter` that extends `VideoItemBase` with its own thumbnail binding. It uses `selectMedia` to pick between video and image, and its `unbind` releases the player, detaches it from the view and cancels any pending Glide load. I could teach `HeaderItem` to handle video instead, but it is probably shared by plain header rows, so a separate type keeps that item unchanged.

The item must keep row id 0, because the header data row is created with id 1 and the later rows count on from there. Other places that import the old `detail.ThumbnailItem` need to point at the new location. `VideoItemBase` becomes generic over its binding, so `SpecialVideoItem` needs updating to match. A test should check three things. A successful load puts this item type first, with id 0. The same instance is in `videoItems`. Unbinding leaves no player attached. It should also cover a missing hlsUrl falling back to the image.